When validating an IPO XML deployment, a module that fails with an error can have its status hidden by a later module that only raises a warning. The overall result is then reported as a warning even though one module failed. The final validation status should reflect the most severe outcome across all modules, so that a real error is never masked by later warnings.

Inside the per-module loop in DeploymentOpValidateIPOXML, every warning-type exception path assigns `bSuccess = VALIDATION_STATUS.WARNING` and then continues. There are three such paths: the logged warning, the `MapperSAXHandler_83` message, and `PROVIDE_OWN_WARN_MSG`. The existing comment states it plainly: the final status comes from the last module that threw. If an earlier module set `bSuccess` to ERROR, probably in the else branch further down, a later warning overwrites it. The fix is to make the status monotonic. Each warning branch downgrades to WARNING only when `bSuccess` is not already ERROR.

I'm keeping the guard inline in all three branches instead of introducing a severity-ordering helper or comparing enum ordinals. I can't be sure VALIDATION_STATUS is declared in severity order, and three identical checks are easy to read. The comment near the first branch needs rewording to describe the new rule. The `continue` and its finally block stay as they are, so Perf sub-operations are still ended. I should still check that the error branch itself never lowers the status. A test should run an error module followed by a warning module and expect ERROR overall. It should also run warning-only modules and expect WARNING, and a run with no throws should leave the initial status unchanged.